The quick-study entrance view fetches study records and live schedule details through a helper called `e.c.a.a.b.b(...)`, whose name says nothing about what it does. Other screens get the same services through `ArBeanUtils.getService` or `ApiClient.createService`. Its Glide cover loading also uses calls like `a`, `b_4` and `c_5`, which a reader cannot follow. The view should get its services the same way as the rest of the app, through `ServiceManager.getService`, and load covers with readable Glide calls. Behaviour must not change: the same requests, the same placeholders and the same cross-fade. This keeps the view maintainable and consistent with the other screens.

Today the view gets its services in two places, and both go through `e.c.a.a.b.b(SomeClass.class)`. One is `StudyRecordManager` for `requestRecords(0, 0, "0", 0, "0", 1)`. The other is `ElearningRemoteApi` for `getLiveScheduleDetail` inside `loadLiveScheduleAndOpen`. It is unclear what that helper is, apart from it returning the service for the class it is given. The cover-image switch has three branches: types 33, 34 and 39; types 41 and 47; and the discovery group that shows the video overlay. Each branch builds a `DrawableTypeRequest` with `Glide.with(getContext()).a(coverImageUrl)` and then calls `b_4` with a drawable id and `c_5()`. From context these are load, placeholder and cross-fade, but the code does not say so.

The problem is readability and consistency, not a wrong result. Other screens are moving their lookups, from `ArBeanUtils.getService` and `ApiClient.createService`, to `ServiceManager.getService` from `com.obrario.libbase.bll`. This view should use the same entry point so that service resolution lives in one place. I will import `ServiceManager` and use it at both call sites. The rest of each chain stays as it is: the `map`, filter and subscriber after `requestRecords`, and the `subscribeOn` and `observeOn` with `SchedulerHelper` on the schedule request.

For Glide I will use `load`, `placeholder` and `crossFade`, keeping the exact drawable ids: 2131231962 for the first group and 2131231966 for the other two. I am not switching to a wrapper or to the newer Glide request API. The variables are typed as `DrawableTypeRequest`, so the cheapest faithful change is to call the same methods under their real names. The last call that binds the request to `quickStudyResourceIcon` is still `a(...)` in all three branches. Other screens are moving that call to `into`, so whether it should change here too needs a look before I call the view done.

The edge cases I care about are ordering and visibility. The comments say the overlay shows only for 61, 62, 66 and 67, so `videoIconCover.setVisibility` has to stay where it is in each branch. The first two groups hide the overlay after the request is started, and the discovery group shows it before. A failed records request still ends in the empty error handler, which leaves the entrance untouched. Nothing here changes which thread work runs on.

Other callers move at the same time. They include the study report screen, the weekly calendar screen and the course study detail screen, and some of them also call `getOffersByIds` instead of `getOffers`. `ServiceManager` has to return working `StudyRecordManager` and `ElearningRemoteApi` instances. A test should check that the entrance still gets the latest record from the `StudyRecordManager` that `ServiceManager` returns, and that a failed request leaves the view as it was. It should also check that each cover type group sets the expected placeholder id and overlay visibility.